Tapping plus on a third-party ticket type such as "Film society" should open a sheet asking for the membership card number. A rejected card should show a toast like "Card FS9999 is not approved for 0005" and keep the sheet open. An approved card should close the sheet, show the number on the ticket list and count exactly one ticket. The card dialogs describe themselves as bottom sheets but are plain dialogs, and nothing pins this flow down today.

Today ThirdPartyAddSavedCardDialog and ThirdPartySavedCardsDialog extend AppCompatDialog, although their doc comments call them bottom sheets. They share a ThirdPartyTicketsViewModel with the caller and close once the view model marks the card validated. I plan to have both extend BottomSheetDialog so they match their own descriptions and behave like the other sheets. The binding and view-model wiring should need no change. Other parts of the project may need changes as well, and I still need to check whether anything depends on the AppCompatDialog behaviour.

The flow needs a test in TicketsAndSeatsTest. It opens the ticket list for "Rocket Kids" at 11:30, taps plus on "Film society", and waits for the latest ShadowDialog to be showing. It then finds the EditText and the Button in the dialog's decor view. Entering "FS9999" and clicking must produce the exact toast "Card FS9999 is not approved for 0005" while the dialog stays showing, since a rejection must not close the sheet. Entering "FS1001" must close the dialog, put "FS1001" among the list's visible texts, and make IOrderState's getSelectedTickets().getTotalCountExcludingVouchers() equal 1. That count confirms the earlier failed attempt added nothing. The test looks up the views by type rather than id, so it probably assumes one text field and one button in the sheet, which I should confirm in the layout.